ChangeProductionOrderDocument cannot get its schema type. Its handle no longer matches the entry in the shared compiled type system, so class initialization fails and nothing can parse or create ChangeProductionOrder documents. The binding needs to resolve against the current schema resources again.

Today ChangeProductionOrderDocument.type looks up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "changeproductionorder2779doctype". The compiled resources now carry a different suffixed handle for this element, so resolveHandle probably returns nothing and the static initializer breaks. Every reference to the interface fails with it. The fix is to point the handle at "changeproductionorderc482doctype". The type-system name stays the same; only the per-type suffix differs.

This isn't limited to one class. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, PayableDocument and the others in the same system need their handles updated together. Any binding left on an old suffix still fails. Regenerating everything would also work, but the interfaces carry hand-written comments, so I only change the handle strings. A test should load each interface's type and assert it is non-null, and parse a small ChangeProductionOrder instance.